The code that publishes the CONNECTED status still uses the old `VpnStatus` field names, which no longer match the status model used elsewhere. Connected status should fill the current fields again, so the UI and the diagnostics reserve counts read correct values.

`applyConnectedStatus` builds a fresh `VpnStatus` from the active candidate, the manager and the proxy. It still passes `awg`, `connectedAtMillis`, `transportKind`, `advancedProtectionOn`, `recoveryReserveCount`, `configuredReserveCount` and `reserveRouteRotationOn`. The rest of the code now works with `guardActive`, `readyReserves`, `requestedReserves` and `readyReserveRoutes`: `fail`, `waiting`, the tunnel reset and `applyGuardLost` all use `guardActive`, and `applyGuardLost` also uses `readyReserves` and `readyReserveRoutes`. `StatusFlowCollector` reads `requestedReserves` and `readyReserves` for its CONNECTION_READY, RESERVE_READY and RESERVE_PROMOTED events. So this builder has to use the same names or it will not fit the model. The fix is to rename each argument to its matching field and keep every value source as it is. `isAwg` goes into `handshake`. That name is unclear to me, so I still need to check `VpnStatus` to confirm it means the AWG flag.

A test should apply a connected status and then check each field. `serverName`, `serverId`, `connectedSince` and `protocol` must equal the candidate and manager values. `readyReserves` and `readyReserveRoutes` must equal the proxy values. `requestedReserves` must equal `reserveCount`. `guardActive` must follow `guardEnabled()`. Because RESERVE_READY fires when `readyReserves` rises, the test should also confirm that a first connected status with ready reserves records that event.